The package broadcast receiver's onReceive method is hard to read. Its local variables have meaningless names such as s, s2, s4 through s9, flag, flag2, das, k and l, and one is called onActionPackagesChanged even though it holds an operation code. Anyone changing how package add, remove and change events, external-storage availability, or theme install and uninstall broadcasts are handled has to decode each name first. Please give every local a name that describes what it holds, so the method can be followed at a glance. Behaviour, log output and the calls made must stay exactly the same.

Right now onReceive reads the action into s and logs it. It then branches on that action. For package added, removed or changed, it takes the package name from the intent data into s2. When s2 is non-null and non-empty, it calls LocalDesktopViewPager.onSceneLauncherUpdate with code 1, 3 or 2 and stores the result in flag. If flag is true, it notifies the adapter. For the external-applications broadcasts, it loops over EXTRA_CHANGED_PACKAGE_LIST with an op code of 1 or 3. For the uninstall_theme action it reads three extras and calls removeSceneById. For install_theme it reads path and uid and may unzip the file. The logic is sound; the problem is that s, s2, s4 through s9, flag, flag2, das, k and l say nothing. The worst one is onActionPackagesChanged, which reads like a method name but holds an int code.

I'll do a rename only, keeping every branch, call, argument order and log string as it is. The names: action for s, packageName for s2, and changed for flag. In the loop, op for the code, packageNames for das, count for k, index for l, changedPackage for s3 and packageChanged for flag2. In the uninstall branch, sceneId, packageName and className. In the install branch, path, uid and fileName. The log strings already use these words ("packageName = ", "className = ", "zipPath = "), so the names will line up with them.

The code invites other clean-ups, and I'm leaving them alone. One is replacing the magic codes 1, 2 and 3 with constants. Another is turning the loop's "if (packageChanged) changed = packageChanged" into changed |= .... A third is dropping the discarded getBooleanExtra(EXTRA_REPLACING) call. Each of these widens the change beyond renaming and makes review harder. That includes removing the unused call, even though it has no effect here. A rename-only change can be checked by eye: each identifier maps one-to-one. Keeping the loop body in its current shape also keeps the meaning obvious: once any package reports a change, changed stays true.

Scoping needs one check. packageName is used both in the package-event branch and in the uninstall_theme branch. Those are separate blocks in the if/else chain, so each declaration is local to its block and nothing clashes. Neither new name shadows a field that is referenced inside the method. The method uses pager and mAdapter, and those stay as they are. The comment in the loop says "the flag stays true", so I'll reword it to name changed.

Behaviour has to match in the edge cases too. A null or empty package name still skips the update. A missing EXTRA_CHANGED_PACKAGE_LIST would still fail on .length, exactly as it does now; that is outside a rename. In the install path, the substring from SceneDesktop.sceneDir.length() is unchanged. The adapter is still notified even when nothing is unpacked. The log output text stays byte-for-byte identical, since only the appended variables are renamed. Nothing outside this method needs touching.

For tests, a receiver test with a mocked or fake pager should check the following. Each package action passes the right code (1 added, 3 removed, 2 changed) with the package name. An empty package name makes no call. The external-availability loop calls onSceneLauncherUpdate once per package, and notifies if any one returns true. The uninstall path calls removeSceneById only when all three extras are present. The install path passes the path with the sceneDir prefix removed to unzipSceneFile and always notifies the adapter. Those tests should pass the same before and after the rename.